The account helper calls utility APIs the project no longer offers in that form. It reaches ActivityStack through an instance accessor and uses a duration-specific toast method. Logout and the error-code toast path should compile and behave as before against the current ActivityStack and ToastUtil APIs.

In AccountHelper2, logout closes every screen through ActivityStack.getInstance().finishAll(), then clears Personal info and AppPrefs and starts LoginActivity. In the response handler, error code -2 clears prefs and shows the server message with ToastUtil.showToastWithDuration(context, msg, 5000). Other call sites in the project are moving to a static ActivityStack.finishAll() and dropping the getInstance() calls. For toasts they use plain ToastUtil.showToast. So this class probably no longer matches those utilities. I call finishAll statically and switch to a showToast overload that takes a duration, keeping the 5000 value.

The order of steps in logout stays the same: finish activities, clear info, clear prefs, start login. The -2 branch still clears prefs before the toast. I still need to check that ToastUtil really offers a three-argument showToast(Context, String, int). If it doesn't, that overload has to be added and made to honour the duration. A test should confirm that logout still ends on LoginActivity with no earlier screens left, and that error -2 shows the message.